The barcode scan overlay uses the word "flip" for its toggle button, even though the button actually switches the torch on and off. The class comment says "flip toggle button", the state field and the toggle method use "flipped", and the timeout image's local variable in the rotation helper is named "menu". Anyone reading the code has to work out that these are the torch state and the timeout image. The names and comments should say what they refer to, so the overlay is easier to maintain. The fragment's behaviour must not change.

Right now the fragment keeps one boolean, `flipped`, next to `buttonEnabled`. A StateChangedEvent sets it: state 1 turns it on and enables the button, state 0 turns it off and enables the button, and -1 turns it off and disables the button. A click on the toggle button calls `toggleFlipped`, which flips the boolean and posts a CommandEvent with "SET" and the new value. `refreshToggleButton` uses the boolean to pick between the on and off drawables. The pause path clears it so the button shows off while paused. Everything here is the torch. The only problem is that the name "flipped" and the class comment suggest something about orientation, and that confuses people in a class that really does deal with rotation through `updateRotation`.

That rotation helper has a similar naming problem. It looks up the view with id `timeoutImage` but stores it in a local called `menu`, and then turns it 90 degrees when inverted or back to 0 when not. The local should be called `timeoutImage` so it matches the id it comes from. Nothing else in that method changes.

I'm renaming the field to `torchOn` and the method to `toggleTorch`, and updating the onClick dispatch, the event switch, the refresh logic, the pause-time reset and the comments that mention the old name. An alternative would be to keep the names and only add comments explaining what they mean, but the name is the thing every reader sees, and comments drift. The rename is the smaller long-term cost. The field is package-private rather than private, so another class in the package could reference `flipped`. I still need to check for that across the package before renaming. The task does not say whether other code files change, so there may be such references, and the search is cheap. The event types, the "SET" command string and the drawable ids stay exactly as they are, so the contract with whatever handles CommandEvent is unaffected.

Since this is a pure rename, the tests should pin down that behaviour stays the same. Posting a StateChangedEvent with 1, 0 and -1 should give the on icon, the off icon, and a hidden or disabled button respectively. A click should post a "SET" command carrying the toggled value. After pausing, the button should show the off icon. In the inverted case, the timeout image's rotation should be 90, and 0 otherwise.